The test helpers and tests use lambdas and method references, while the project's test code needs to be written without them so it builds and reads consistently with the rest of the codebase. I want these tests rewritten in that style, with the dialog-closing helper and the other tests behaving exactly as they do now.

ejecutarCerrandoDialogos starts a thread that runs poTrabajo on the event thread through SwingUtilities.invokeAndWait and wraps any exception in a RuntimeException. While that thread is alive, the caller joins it for 300 ms at a time and queues a sweep with invokeLater. The sweep goes over Window.getWindows(), and for each showing JDialog it clicks the button found by boton for psBoton, or disposes the dialog when there is none. I am converting both lambdas to anonymous Runnable classes with run methods that keep the same bodies, so the threading and timing stay as they are. Only the syntax changes.

The main difference with anonymous classes is what `this` refers to. Nothing here uses it, but the JAccionesWordCombinarTest change needs JAccionesWordCombinarTest.this to keep the same event source. psBoton and poTrabajo are captured without being declared final. Whether the target build level accepts that still needs a look. The other test files get the same rewrite, except that JMainTest's menu clicks in testSeguridad and testOpciones go through pulsar instead. No new test is needed. The existing tests that rely on this helper should still close their dialogs and finish within their timeouts.